The chat tab misbehaves once it sits in the tab bar. It does not fill the bar's page, so a message that arrives later is not drawn until the whole bar is laid out again. A message with a picture scaled to the width can make the layout run forever as the scroll bar keeps appearing and disappearing. Showing the tab loses the focus the chat had. Typing in a chat does nothing until the tab is toggled on, and FIRE cannot send what was typed. The tab should fill its page, settle its layout, keep its focus, and let the user type and send at once.

Right now `updateScrollLayout` calls the superclass and then sizes the input panel below the messages. It never takes the height of the bar that holds it, so the tab stays at whatever height it had and does not scroll its own messages. My fix is to set the height to the container's `innerHeight` first, whenever there is a container and the two differ, and then lay out as before. The loop comes from re-entry: a width-scaled picture gets shorter when the scroll bar narrows the tab, which drops the bar, which widens the tab again. I'd rather not try to predict the picture sizes. Instead I count the depth of nested calls and return once it goes past one, so the bar may come or go once and then the layout stands. The counter is lowered in a finally block so an exception cannot leave it stuck.

For focus, the superclass `setParent` probably resets the owner to the bar. I read `getFocused` before calling it and restore that with `setOwner` after, and I lay out straight away only when the new parent is non-null. `TabGroup`'s own handling of focus and `select` is changing as well, and I still need to check that the two fit together.

For keys, game action 8 is FIRE. When the tab is toggled and the field is not empty, FIRE fires a `TabEvent` with event 23 to send and consumes the key. An empty field falls through to the superclass. A printable key, 32 or above, goes to the field either when the tab is toggled or when toggling is not disabled. In the second case it first toggles the tab on, since a chat opened from the contact list is not toggled on. After each key that goes to the field I refresh the soft keys so they offer to send.

Tests in the headless harness should check that typing starts input, that FIRE sends, that a picture message lays out without looping, that the tab's height equals the bar's, and that focus survives being shown.